The data-binding classes refer to the shared binding infrastructure through one-letter names: the component type `d` and the nested includes type `DataBindingBase.b`. Nobody can tell what these parameters and fields are. The binding classes should use descriptive type names, so their constructors and `bind` methods are readable and easy to call correctly.

Right now `FolderNameBinding` declares `sIncludes` as `DataBindingBase.b`. Both its constructor and its static `bind(View, ...)` take a `d bindingComponent`. The value is only passed on to `super(bindingComponent, root, 0)` and `mapBindings(bindingComponent, root, 2, sIncludes, sViewsWithIds)`. So the behaviour depends only on what the types are, not on what they are called. The names are unclear, and they leak into every public binding signature. I am renaming at the type level to `DataBindingComponent` and `DataBindingBase.IncludedLayouts`. Casts or local aliases would leave the opaque names in place, so I am not using them.

This is a cross-cutting rename. `BarcodeListTitleBinding`, `ActivityBarcodeListBinding`, `BarcodeListItemBinding`, `ItemOrdersDetailBinding` and `ActivityNewsDetailBinding` get the same signature updates. Some of them also pick up adapter and helper renames. The base class, the component type and any callers of `bind` still need a look so everything lines up. In this file, the slot count of 2, the tag check on "layout/activity_floder_name_0", and the `bindings[1]` read for `folderNameEditText` stay unchanged. A test should bind a view tagged with that exact string and get the edit text back. It should also check that a view with a wrong tag still throws the "view tag isn't correct" exception.